The RSA key test for an oversized message only passes if the device reports one specific status name, so it breaks when the device or firmware refuses the command differently. We want it to check the behaviour we actually rely on, that a refused device command surfaces as a ClientException naming that command. The round-trip test's message text should also be neutral.

In RSAKeysTest, deviceRefusesAMessageLargerThanTheModulus calls Util.crypt with the modulus plus one and asserts that the ClientException message contains "InvalidParameter". That ties the test to one device status code. The guarantee callers depend on is that any refused command becomes a ClientException that says which command failed. So I'll rename the test to aRefusedCommandBecomesAClientExceptionNamingTheCommand. It will assert that the message starts with "RSAImmedVerifyEncrypt returned status ", and the status value will be free to vary.

This assumes the client layer already formats errors that way. Since no production code changes with this, I still need to confirm in Util.crypt or its error path that the prefix text matches exactly, including the trailing space. While I'm in the file, I'll change the round-trip plaintext from the product slogan to "raw RSA round trip". The raw-RSA assertions there stay as they are.